Screens in the TV karaoke app, including the rank screen, still look up layouts, view ids and strings through the library's hand-maintained AppResources holder. The rest of Android tooling expects the generated R class. Every new resource has to be registered twice, and lint and IDE navigation don't recognise these references. The rank screen should reference its layout, views and network-disconnection message through the library's standard generated resources, with no change in behaviour. Other activities are being moved the same way.

Right now RankXmlNewActivity imports com.ralnenix.kalaok.lib.AppResources. initViews calls setContentView with AppResources.LayoutRes.rank_ugc_new_activity and finds tv_rank_title and recycler_rank_new through AppResources.IdRes. In playUgcList, the offline toast reads AppResources.StringRes.uitext_network_disconnection. These are the same resource names the library's generated R class exposes under layout, id and string. The wrapper is only an extra layer of indirection that has to be kept in sync by hand. I'm swapping the import for com.ralnenix.kalaok.lib.R and using R.layout, R.id and R.string directly. I'm not keeping AppResources as a thin alias, because that would leave two ways to name one resource. I also won't import nested holders like IdRes or StringRes the way ActivityInfoActivity does. Plain R.x.name reads the same in every file.

The resource names stay identical, so the layout, both findViewById calls and the toast text should resolve to the same resources as before. I still need to confirm that R in that package is the one carrying these resources, and not a different module's R, or the build will fail on a missing symbol. The same switch is being made in ActivityInfoRankActivity, MusicTeacheActivity and ActivityInfoActivity. Whether AppResources can then go away depends on the remaining references, which still need a look. A test should open the rank screen and check that the title view and the list inflate, and that with the network off playUgcList shows the disconnection toast rather than starting playback.